The dialog and view code casts every findViewById result to its view type, such as (TextView) findViewById(R.id.title). These casts are redundant noise, and the IDE flags them. The lookups should read cleanly and still assign to the same typed fields and locals, with no change in behaviour.

In WarmingDialog.onCreate I look up titleView, contentView, btn_ok and btn_cancel, casting each to TextView. findViewById is generic in the Android version this project builds against, returning T extends View, so assigning to a TextView variable infers the type and the explicit cast is redundant. Dropping it doesn't change the runtime check: a wrong view type still fails with a ClassCastException at the assignment. Behaviour stays identical. setCancelable(false), the setText calls and the click wiring are untouched.

For consistency I'm doing the same sweep elsewhere: AppCheckDialog, UserAgreementDialog, AmountView and LoginActivity get the same treatment. In BaseActivity and BaseFragment, the $ helper can return findViewById(id) directly and lose its @SuppressWarnings("unchecked"). The build's compile SDK probably already has to provide the generic signature, so that needs a quick check. No new test is required beyond confirming that the dialogs still inflate and show their text.